LIVE-19: during a screen broadcast, the floating view sometimes asks the user whether to go back to the app right after they only dragged it to a new spot. A drag should just leave the view where it was dropped with no prompt. A plain tap on the view should still ask to go back. This behaviour has no automated check, so it can quietly regress. I want a test around the screen service that shows a drag leads to no dialog and a tap leads to one, so the two gestures stay distinct.

The screen service puts up a floating view, which I reach through its mFloatView field, once it is created and started with overlay permission granted. I need to set ShadowSettings.setCanDrawOverlays(true) first, because the view is probably only added when drawing overlays is allowed. A tap on the view should end in the "go back" alert dialog. A drag should not. I still need to check how the service's touch listener tells the two apart. Whatever it does, the test should pin the outcome seen from outside, not the way it is done inside.

Feeding the touches is the hard part. A real dragged view follows the finger, so the point under the finger inside the view hardly changes while the screen coordinates do. If I built events with only local coordinates that move, I would be testing a drag that cannot happen. So I make each event with the screen position as its raw coordinates, then offset its location so the local point is always (5, 5). A listener that checks movement with local x/y sees nothing. One that uses raw x/y sees the drag from (60, 110) to (160, 260). That is the case the bug is about.

The drag ends with ACTION_UP at the point where it stopped. After that I idle the main looper so any posted dialog work runs. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null. Next, in the same run, I send a down and an up at the same screen point, idle again and assert that a dialog now exists. Running the tap second also proves the drag did not leave the listener stuck and swallowing the next tap. Robolectric probably resets the latest dialog between tests, so the null check should not pick up another test's dialog, but I want to confirm that.

Only this test class needs to change. I add imports for MotionEvent, View, ShadowAlertDialog, ShadowLooper, assertNull and assertNotNull, and a small touch helper that recycles each event. The controller is destroyed at the end, as in the other tests here.